The boolean setters in SessionPreference take their value through parameters named with a single letter ("b" or "p"), so a reader or an IDE tooltip gives no hint of what the argument means. This matters most because several setters share the same generic "p", even though each stores a different flag. Please give each setter's value parameter a descriptive name that matches the preference it writes. Behaviour must not change: the same keys, default values, commit semantics and method signatures (apart from parameter names) should stay exactly as they are, so no callers need to be touched.

Right now setLoggedIn takes a Boolean called b, and SetPrivacy, SetFirstPrivacy, SetProtocol and setAutoLogin each take a Boolean called p. Each one opens the SharedPreferences under KEY in MODE_PRIVATE, calls putBoolean with its own key (IS_LOGGED_IN, "Privacy", "FirstPrivacy", "Protocol", Auto_Login) and returns editor.commit(). Nothing is wrong with how they run. The problem is readability: the letters say nothing, and the same p appears in four different places, so anyone reading a signature has to look at the body to see which flag it sets.

I'll name each parameter after the preference it stores: loggedIn, privacy, firstPrivacy, protocol and autoLogin, and update the one putBoolean argument in each body to match. Java parameter names are not part of the method signature, so callers elsewhere stay as they are and need no edits. I'm deliberately leaving the method names alone, even though the capitalised SetPrivacy, SetFirstPrivacy and SetProtocol don't match setLoggedIn and setAutoLogin. Renaming those would touch every caller and goes beyond this cleanup. I'm also keeping the mixed return types, Boolean in some setters and boolean in others, and the boxed Boolean parameters. Changing those could alter unboxing behaviour when a null is passed, and that isn't a rename. The string-literal keys and their getters, with their false or true defaults, stay as well.

Since behaviour is unchanged, a test only needs to show that nothing has shifted. For each setter, it should write true and then false, check that it returns the commit result, and check that the matching getter reads back the written value under the same key. A compile of the whole project should confirm that no caller relied on anything other than argument position.